The search app command no longer fits the shared search model it drives. Query and search-kind settings now take the core library's parameter dictionary and core LogosUri. Some of their accessors have become suspending functions, and the panel-arguments flag for an empty, new search now has a different name. Saved search panels, Logos URIs and legacy "FilterSerialized" parameters must still load and save correctly. The URI and telemetry parameter maps must still hold both query and search-kind values. The persisted key names, including the "true"/"false" flags, must stay as they are so existing saved state keeps working.

Today loadCore passes the incoming ParametersDictionary straight to querySettings.load and to the search-kind factory. saveCore writes straight into the caller's dictionary. uriParameters and telemetryParameters read property-style members on the settings, and loadFromLogos4Uri hands the app-level LogosUri to both the query settings and the factory. The settings types now expect com.solvolio.core.utility.collections.ParametersDictionary and com.solvolio.core.utility.LogosUri. The search-kind settings' save, getUriParameters and getTelemetryParameters are suspending, and the empty-search flag on SearchPanelArguments is now showCookbook. So this class needs a bridge at its boundary, and the rest of the app keeps its own dictionary type.

The simplest bridge is a core dictionary built once at the top of loadCore from parameters.entries. That copy goes to querySettings.load and to searchKindSettingsFactory.newSettings. The flag reads still use the original parameters, because those are plain string lookups and need no conversion. The legacy upgrade dictionary has to be built as a core dictionary too, since it feeds the query settings. In the legacy branch the call used to be newSettingsFromLegacyParameters. I'll route it through newSettings with the converted dictionary, the same as the other branch. I still need to check whether newSettings reads the legacy keys well enough, or whether "FilterSerialized" input now loses its search kind. When there is no factory, searchKindSettings still ends up null in both branches.

For saveCore I'd rather not make the settings write into the app dictionary type. I'll let querySettings.save and searchKindSettings.save fill a fresh core dictionary, then putAll it into the caller's parameters. The four flags are written after that, so they win if a key ever collided. They keep their exact names and "true"/"false" values. "isempty" now mirrors showCookbook, so state saved before the rename still loads to the same meaning. The search-kind save is suspending, and saveCore is not, so it goes inside runBlocking, as loadCore already does.

The two getters follow the same idea. Query settings expose getUriParameters and getTelemetryParameters as plain calls. The search-kind ones are suspending, so each goes inside a short runBlocking under a let on the nullable settings. This blocks the caller, just as loadCore already does. Making the getters suspend would spread to every caller, and that is a bigger change than this one. A null searchKindSettings still gives just the query parameters.

In loadFromLogos4Uri I'll build a core LogosUri from logosUri.toString(). That keeps the conversion to one step and relies on the string form carrying every parameter, which needs checking for encoded values. The fallback path still reads logosUri.parameters from the original object and copies them into a core dictionary for a second attempt. Other files need matching edits: the factory setting showCookbook and the renamed usePreviousSearchKind/usePreviousReferenceRange arguments, plus sibling commands and interop code that use the same moved APIs.

Tests should cover a save then load round trip with search-kind settings present and with them absent, checking that query and kind values survive and that all four flags come back. One should load a legacy "FilterSerialized" dictionary and assert on the QueryText that is kept and on what search kind results. One should load from a Logos URI whose parameters include characters that need encoding, to show the string conversion keeps them. Another should check that uriParameters and telemetryParameters merge both sources.